The device model the SDK hands to the host app cannot carry several per-device facts: whether to show online state, whether the device is on and which parameter reports that, and whether it is a gateway with child devices. Host apps need these to render device lists correctly.

Today SmartHomeDevice is a serializable bean that also implements DeviceControlBehavior, with getters and setters like setIcon. It has no place for the connection-display flag, the on/off state, the name of the instant parameter that reports that state, or the gateway marker. So whatever the SDK works out about these, it cannot hand across to the host on the same object. Helpers such as SmartHomeDeviceUtil already look up gateway categories and accessType. The results could be recomputed on the host side, but that would spread SDK logic into the host app. Storing them on the device keeps the host side simple.

I will add four fields in the same style: three booleans and one String, each with a getter and setter. Booleans default to false and the String to null, so any code that never sets them keeps working. Because the class is Serializable, the new fields travel with the object. Still to check: the code that fills these fields, and whether any serialized copies need the defaults to be handled. A test should check a serialize round-trip and the defaults.